Sending a meal photo from the camera to the AI chat does not use up a free chat, but a typed question does. A non-VIP user can keep sending photos past the daily free allowance. A photo should count against the free replies the same way a question does.

Today askChat in CameraActivity builds the image question with AiChatMessage.createUserMsg, saves it, and sends it. It never touches the remaining free count, so the photo row carries no freeCountLess and the counter stays where it was. The fix mirrors how a typed question is charged. If the user is not VIP and AIChatMessageManager.getRemainFreeCount() is above zero, I set the question's freeCountLess to one less than that and store it back with setRemainFreeCount, all before the save and send. That way the recorded row carries the count.

When the count is already zero, I leave the message alone and let the chat's own answer be the error, rather than blocking the camera flow. VIP users are never charged. In the AIChatTest photo scenario, the sender's image row should have freeCountLess of 19. The test comment ties that to 20 free chats a day, so the photo spent exactly one.